The SCP-3461 model's wings lose their resting tilt as soon as they start animating. The small outward roll each wing has in the body layer gets overwritten every frame. The flap should swing around that resting tilt, so the wings keep the intended posture while they move.

Right now setupAnim assigns leftwing.zRot and rightwing.zRot straight from a sine, amplitude 0.6 at a speed of 0.6 per tick, with a 3-rad phase on the left wing. Because it is an assignment, the ±0.0886 roll that createBodyLayer gives the wings is thrown away on every frame, and the flap centres on zero. The existing comment even says this. That's the bug: the authored pose only shows before the first animation tick.

I'll add the rest roll back as a constant offset: 0.0886 for the left wing and -0.0886 for the right, matching the signs in the comment about createBodyLayer. I should confirm those signs against the PartPose values there. Reading the initial pose back from the ModelPart would avoid duplicating the number. But a literal keeps the change small and matches how the file already hardcodes angles. The amplitude, period and phase stay the same. A test or visual check should show that at a sine value of zero each wing sits at its body-layer roll, not flat.